The store repository builds its per-store prize map with an unclear, cryptically named map type. The same happens in the round screen and the messaging service. It should use the standard, readable support-library map instead, so the code is easier to understand and maintain without changing behavior.

In StoreRepository, the cursor-reading code collects prize lists keyed by store id. It gives each distinct non-null id one empty list, and rows sharing an id share that list. The map it uses is declared as k.f.a<String, ArrayList<Prize>>. That name says nothing about what the type is, and readers have to guess that it behaves like a map. I am switching the declaration and construction to androidx.collection.ArrayMap, which the code already uses as a map, and adding the import. The same swap is going into RoundFragment's matching prize map and into AppFirebaseMessagingService's data map, so the codebase ends up consistent.

I am keeping this a pure type substitution rather than moving to HashMap. ArrayMap probably matches the existing type's semantics and memory profile most closely. It also keeps any code that might depend on ArrayMap-specific methods working. I still need to check that nothing downstream, such as the relation-fetch call that fills these lists, declares a parameter of the old type; if it does, that signature has to change too. A test should pin down the grouping. Rows with the same id must get the same list, null ids must be skipped, and the prizes must attach to the right store.